Several Android screens compare against bare integer literals where the platform or a library already provides a named constant. Examples are an API-level check written as 21 and crop/QR codes written as 203 and 256. These magic numbers hide intent and invite mistakes. The code should use the named constants so readers see what each value means.

In LoanRequestActivity, the icon-tinting block sits behind the check Build.VERSION.SDK_INT >= 21. The comment above it explains that tinting only runs on API 21 and up. The number itself says nothing, and the reader has to rely on the comment. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps the behavior exactly the same. The comparison stays >= and the same Utility.changeDrawableColor calls run on the same devices. Devices below that level still keep the drawables' own colors.

This is part of a broader cleanup. The QR scanner screen gets the same treatment: 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, 256 becomes Barcode.FORMAT_QR_CODE (with its import added), and a hard-coded log tag becomes TAG. Other files probably need a look for similar literals. This change is a pure rename of a constant with no runtime effect. The only thing worth confirming is that the tinting block still runs only at API 21 and above.